The account manager class is called AccountManager2, and the shared-preferences utility is called SharedPrefsHelper. Neither name says what the class is. The "2" suffix hints at a leftover second version, and the abbreviated helper name doesn't match the project's other naming. These names show up in the proxy-mail business handlers, the OAuth token handler, the account-verify screen and the main activity. Each class should get a clear, descriptive name, and every caller should move to it, so the code reads consistently. Behaviour, including the collection-account merge locking, must stay exactly as it is.

In this handler, the proxy-mail path does several things through the account manager singleton. It converts the main phone number to a wo address with toWoAddress. It adds collected accounts with addAccount. Inside syncAccounts, it takes the singleton's lock while it loads, merges and saves the collection-account list through loadCollectionAccounts and saveCollectionAccounts. It also calls the preferences helper's setGesturePasswordMutex before it marks the proxy-mail flag. None of that logic is wrong. The only problem is the names: AccountManager2 and SharedPrefsHelper are awkward, and they also appear in ProxyMailsBusinessOpt, OAuthTokenHandler, MailAccountVerifyActivity, MainActivity and probably more places.

I'm renaming the classes rather than adding a wrapper or alias that delegates to the old classes. A wrapper would leave two names for one singleton. The synchronized blocks here and in ProxyMailsBusinessOpt lock on getInstance().lock, and any duplicate instance or accidental copy could split that lock. With a straight rename, the lock stays one field on one singleton. In this file, the read-merge-save in syncAccounts still happens entirely inside the same lock, and the comments there still hold.

The edits in this file are mechanical. I swap the two imports for MailAccountService and SharedPreferencesHelper. Then I repoint every call: getInstance().toWoAddress, the addAccount call with the pop user and password, the synchronized target, loadCollectionAccounts and saveCollectionAccounts. The static SharedPreferencesHelper.setGesturePasswordMutex keeps its arguments. Method names and signatures don't change, so the arguments, the null checks and the empty checks on mainWoMailPhone all stay the same. That includes the rule that nothing is merged or logged in when CollectPhone is unset or empty.

The declarations still need handling elsewhere. The classes themselves must be renamed in core.manager and ui.mainpage.utils. Every other importer, including the ones I haven't opened yet, has to move with them. I also need to look for reflection, string-based class lookups, manifest entries or serialized class names that mention the old names, because the compiler won't catch those.

For testing, the most important check is that the project compiles with no remaining references to the old names. After that, behaviour should be the same on the main paths. A collect-accounts response with a non-empty phone should still merge into the stored list for that wo address and save it. An empty phone should leave the stored list untouched. Concurrent merges should still serialise on the single shared lock. Adding a proxy account should still set the gesture-password mutex and the isProxyMail preference.